The view-binding class for the organization picker row is hard to read and maintain. Its constructor and `unbind()` carry annotations with unclear names (`c.c1_2`, `c.i_2`). Most fields are filled through an equally unclear `Utils.f` call, while `itemSelectLayout` and `introduction` already use the readable `findRequiredView`. I want this binding, like the other adapter and activity bindings in the app, to use the standard, self-explanatory annotations and the typed required-view lookup. That way anyone reading or changing the row layout can see what the binding expects. Runtime behaviour must stay the same.

Today the constructor of `SelectOrganizationAdapter$SelectOrganizationViewHolder_ViewBinding` takes the holder and the row view. It stores the holder and then assigns each field. `itemSelectLayout` and `introduction` come from `Utils.findRequiredView`, and the comment says that call throws when the row has no view with that id. The other nine fields (`tvOrganization`, `tvName`, `tvPhone`, `tvAddress`, `imgLocation`, `imgCall`, `imgRecommend`, `imgSelected`, `distance`) go through `Utils.f` with a target class such as `TextView.class` or `AppCompatImageView.class`. The constructor is annotated `@c.c1_2` and `unbind()` is annotated `@c.i_2`. What those names mean is unclear. That is the real problem: a reader cannot tell the threading contract of the constructor, whether overrides of `unbind()` must call up, or what `f` does when a view is missing or has the wrong type.

The clear fix is to say what is meant. The constructor gets `@androidx.annotation.UiThread`, since binding touches views. `unbind()` gets `@androidx.annotation.CallSuper`. Each `Utils.f` call becomes `Utils.findRequiredViewAsType`, keeping the same id, description string and target class. That matches the `findRequiredView` calls the file already uses, so the whole constructor reads in one style. I could instead add a comment explaining `f`, or wrap it in a local helper. Either way the odd name stays in every call site, and the file would still differ from how the rest of the codebase does binding, so I am not doing that.

Behaviour should not change. `findRequiredViewAsType` probably does a required lookup followed by a checked cast, throwing on a missing id or a mismatched type. I still need to confirm that against the library version in use, so that rows which bound fine before still bind. `itemSelectLayout` and `introduction` keep their untyped `findRequiredView` calls. The body of `unbind()`, including the guard that makes a second call throw, stays as it is.

The same rename is needed across the other binding classes. That covers `SelectServiceAdapter$SelectServiceViewHolder_ViewBinding`, `MemberDetailAct_ViewBinding`, `ItemH5ToActivityAdapter$ViewHolder_ViewBinding` and `HealthInfoListAdapter$HealthInfoViewHolder_ViewBinding`, whose last one uses the fully qualified `butterknife.internal.Utils`. Any remaining bindings also need a look so none still call `f`. A test should inflate the organization row and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time, and that calling `unbind()` twice still throws.